The TaldeTec view model and its sibling view models do their null checks and equality checks through a local `checks.Preconditions` helper. Kotlin's runtime already provides the standard versions of these checks. The project should use one source of truth for them, so that behaviour and failure messages match across view models and a separate helper no longer has to be kept in sync. After the move, TaldeTecViewModel's constructor check and the equals methods on its campaign and order state classes should behave exactly as they do now.

Today TaldeTecViewModel imports `checks.Preconditions`. Its constructor calls `Preconditions.checkNotNull(getCampaignsByAuthState, "getCampaignsByAuthState")`; `ordersUseCase` is stored without a check. The nested state classes CampaignsSuccess, CampaignsError, OrdersSuccess and OrdersError each implement equals by comparing their fields through `Preconditions.areEqual`. OrdersError compares both `throwable` and `errorResponse`. The file already depends on the Kotlin runtime through `LazyKt`, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNull` and `areEqual` cover the same two operations, so I'm swapping the import and the call sites one for one.

I considered keeping Preconditions as a thin wrapper, but that keeps the duplicate helper around. The point is to drop it. The swap has to happen in every caller together: SolraTiaViewModel, QrUsageViewModel and AddCardViewModel use the same helper. QrUsageViewModel's `checkParameter` maps to `checkNotNullParameter`, and AddCardViewModel's `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Any other remaining users of `checks.Preconditions` still need a search before the class can go. I'm not adding a null check for `ordersUseCase`; that would change behaviour and is out of scope.

The edge cases are in equality. `areEqual` must treat two nulls as equal and a single null as unequal, the same way `Preconditions.areEqual` presumably does. Otherwise, for example, OrdersError with a null `errorResponse` would start comparing differently. A test should pin down four things. First, constructing the view model with a null campaigns use case still fails. Second, each state class is equal to another instance with equal fields. Third, instances with differing fields are unequal. Fourth, for OrdersError, matching null `errorResponse` values compare equal while a mismatched `throwable` makes them unequal.